The shared UI helper that our screens use to resolve color resources and read input field text has member and class names nobody can read or type. The names are odd glyphs, and one call site even has to wrap a name in backticks. Every dialog, activity and adapter that styles buttons, strokes or text colors goes through this helper, so reviewing or changing any of that styling means guessing what each call does. I want the helper and its members to have clear, descriptive names at every call site, with on-screen behavior exactly as it is today.

Right now, JoinGameDialog imports a class from the kotlin.reflect package whose name, uff9euff9e_2, is unclear. It calls two of its members. The first is a single-glyph function, ˆ, which takes binding.inputText and returns something with isNotEmpty(), probably the field's text. Its result decides sport2ButtonEnabled whenever linearLayout08 is visible. The second, ᴵᴵ, takes a color resource id and a context and returns a color int. The dialog uses it heavily. applyButtonStyles uses it to pick the text color for roundButton02, roundButton05 and roundButton03, choosing color_text_on_brand when enabled and color_text_third when not. The three branches of the sport-type selection use it to set stroke colors on roundLayout01, 02 and 03 and text colors on text02, text08 and text16.

The problem is readability, not behavior. You cannot tell from ᴵᴵ that it is a color lookup, or from ˆ that it reads input text. The same holds in the other screens that call this helper: InSiteTransferActivity, SelectAccountDialog, ThemeModeDialog, CfdTradeUnitDialog and ContractSelectCoinAdapter. The adapter even has to write `ᴵᴵ` in backticks. Every styling change in these screens starts with working out what these calls mean.

I'll rename the class to ScreenHelpers and keep it in kotlin.reflect. The color lookup becomes colorOf and the text reader becomes inputText. I'll update every caller directly. The code suggests other routes. I could add readable aliases and leave the old members in place, or wrap the calls in local extension functions per screen. Both would leave two names for the same thing, and the unreadable one would keep spreading through copy-paste. A straight rename keeps one name everywhere. Keeping the package means each file only needs its import or its fully qualified reference adjusted, not a move.

The behavior has to stay exactly the same, so the rename must not change any signature. colorOf still takes the resource id first and the context second. In this dialog that context is the fragment's context property, which is nullable, so the parameter type has to stay as it is. inputText still has to return something that supports isNotEmpty(), so the sport2 check that re-enables the button as the user types keeps working. Some callers use the fully qualified form. InSiteTransferActivity and SelectAccountDialog write kotlin.reflect.uff9euff9e_2.ᴵᴵ inline, so those need the full path rewritten, not just an import. InSiteTransferActivity also calls a third member, ˊ, on binding.editText3 in updateConfirmButton. That member needs a readable name too, and I'll check what it actually does before naming it.

Beyond the call sites, the helper's own declaration has to change to the new names. More files probably reference the old names than I've listed. I'll search the whole project for uff9euff9e_2 and for the glyph member names, including backticked forms, until none are left. The org.slf4j.helpers.u2bd_2 import is a separate helper and I'll leave it untouched.

Since this is a pure rename, the first check is that everything compiles with no remaining reference to the old names. After that, a test should pin down the behavior the rename must preserve. In JoinGameDialog, when linearLayout08 is visible and inputText is empty, roundButton05 stays disabled with the color_text_third text color. Entering text enables it with color_text_on_brand. Selecting each sport type sets selectedSportType to "1", "2" or "3", gives color_brand_green to the one matching layout's stroke, and shows only that layout's check image.